The company fragment's data binding gives access to only part of its layout. The company name, industry and detail text views, and the content container, cannot be reached through the binding, so screen code has to look them up by hand or cannot fill them at all. The binding should expose these four views directly, like the title, subtitle, tab layout and pager it already exposes. That keeps the company header populated without per-view lookups.

Right now FragmentNkdCompanyBindingImpl maps view ids into slots 0 through 9 through sViewsWithIds. It passes a size of 10 to ViewDataBinding.mapBindings and hands the resulting array to the parent FragmentNkdCompanyBinding constructor. The toolbar binding is wrapped only when bindings[2] is non-null. The layout also holds companyNameText, industryText, detailText and contentLayout, but they have no slots, so mapBindings never collects them and the binding has no fields for them.

I'll register the four ids as slots 10 through 13. Unlike the existing entries, which are raw integers, I'll use R.id references, which means importing com.pelvalia.newsnext.R. The array size must grow to 14, the highest slot plus one, and I'll update the comment with it. The abstract FragmentNkdCompanyBinding needs four matching public final fields and four more constructor parameters after toolbarBinding, in the order companyName, industry, detail, contentLayout, because the impl passes them positionally. contentLayout is typed as a plain View, which avoids committing to one container class. Other callers of that constructor, if there are any, still need a look.

A test should inflate the layout and check that each new field is non-null. A missing id would not throw here; it would leave a null field. The test should also confirm that the existing slots are unchanged, especially the pager at 9, the tab layout at 8 and the toolbar at 2. Renumbering them by mistake would quietly swap casts or cause a ClassCastException.